The dispatch code in DispatchRunnable is noisier than it needs to be. It carries an import that seems unused, spells out one class's full package name even though its neighbours are imported, creates throwaway locals just to call one method, and casts the mode 13 stream to a nullable type only to force it non-null straight away. It should read cleanly while keeping exactly the same behaviour, including which exception each bad input throws.

Today `run` switches on `mode` and casts `target` to a type for each branch. Mode 7 writes `io.appmetrica.analytics.impl.e_2` in full, while `j2`, `p1_2` and `t0_2` come from imports. Modes 9 and 10 put the cast result into `typedArray` and `worker` and use each local only once. Mode 13 casts to `InputStream?` and then applies `!!`. The `kotlin.jvm.functions.Function1` import seems to do nothing, and the compiler will show whether anything still needs it. My plan is to import `e_2`, drop that import, inline the two locals, and cast to plain `InputStream`.

The one point that needs care is null. In Kotlin, casting null to a non-null type throws NullPointerException, and so does `!!`. So a null target in mode 13 fails the same way as before, and a stream of the wrong type still throws ClassCastException, as the class comment says a mismatch must. Mode 9 keeps its nullable array cast, so null still reaches `p1_2.a`. I'm doing the same cleanup in TaskRunnable, including rewording its comment about null streams. Tests should check that each mode still calls the right method, that a null target in mode 13 throws NullPointerException, and that a wrong type throws ClassCastException.